A PlaybackItem built without metadata crashes with a NullPointerException when hashCode is called, for example when the item goes into a HashMap or HashSet. Metadata is optional, so items without it need to hash without error, consistently with equals.

Right now hashCode dereferences this.metadata directly, while the local source just above it is already guarded with a null check. The constructor accepts metadata as an argument, and nothing in these lines requires it to be non-null. So any item created without metadata throws as soon as it is hashed. The fix is to treat a null metadata the same way the source is treated, contributing 0 to the running hash. I'm updating the constructor's doc comment to say that localConfig and metadata may be null. It already says clippingConfig, liveConfig, mediaId and requestInfo must be non-null. I'm not adding guards for those fields, because the comment makes them required and requestInfo is deliberately null-checked through getClass.

I still need to check that equals compares metadata in a null-tolerant way, probably through a null-safe equality helper. Otherwise equals would fail on the same input and the two methods could disagree. A test should build two items that are identical and both have null metadata. It should assert that hashCode does not throw, that the two hashes match, and that the items are equal. It should also check that an item with non-null metadata still hashes as before.